The account "lite" screens no longer compile against the current passport SDK. ResultCallback is now imported from an old package path, and ThirdLoginCallback cannot be resolved. These fragments need to build against the SDK's present package layout so the login UI keeps working.

This fragment in the lite account package imports ResultCallback from com.iqiyi.passportsdk.request.callback. The SDK seems to have consolidated its callbacks under com.iqiyi.passportsdk.callback, so that import probably fails to resolve. The class also refers to ThirdLoginCallback without importing it from com.iqiyi.passportsdk.thirdparty. Sibling files disagree about where ResultCallback lives: they use request, http, core, common and net variants. That points to an inconsistent migration, not a single rename. I'm settling every one of them on com.iqiyi.passportsdk.callback.ResultCallback and adding the thirdparty import here. I could write a local adapter or alias for the old path instead, but that would hide the mismatch rather than fix it.

The same sweep touches related moves in other files. PassportSession goes to request, PassportActionCallback goes to callback, and PassportLog goes to com.iqiyi.psdk.base.utils. Once the sweep is done I should search for any remaining old-path imports. The real test is that the module compiles. I should also run the login and edit-info flows briefly to check that the callbacks still fire.